The enemy code in the tower-defence game compares and assigns sprite states and walking directions as bare numbers. Walking is -2, dead is 13, and the four directions are 0 to 3. Tower and bullet code does the same with their own status and aim-type numbers. Readers have to remember what each number means, and the only help is a few comments. Redundant casts add more noise. I want these states, directions and aim types to have readable names, used the same way across the enemy, tower, bullet and related classes. Game behaviour must not change in any way.

Today EnemyTD uses raw literals for every sprite state. init and the path-based constructor set nextStatus and curStatus to -2. The update loop calls move() only when curStatus is -2. setDead writes 13. checkDead, isDead and the hurt path all test against 13. startRun passes a byte-cast -2 to setStatus. Direction handling works the same way: the direction setup picks 2 or 0 for vertical segments and 1 or 3 for horizontal ones, and move() branches on dir being 0, 2, 3 and 1. Tower and Bullet use -1 for idle and -3 for attacking, and 0 and 1 for the enemy and deck aim types. The meaning only shows up in comments like "Only status -2 walks; status 13 is dead." Mistakes are easy to make this way, because nothing stops a typo such as -3 where -2 was meant.

I'll add named constants where the values belong. Sprite gets the status constants ST_MOVE, ST_DEAD, ST_STOP and ST_ATTACK, plus DIR_UP, DIR_RIGHT, DIR_DOWN and DIR_LEFT, since curStatus, nextStatus and dir are Sprite fields. The aim types become Tower.AT_ENEMY and Tower.AT_DECK, because Tower owns aimType. The system events used by Deck and DropItems become GCanvas constants, since GCanvas owns setSystemEvent. An enum would be tidier, but it would change the field types and every comparison and array use. That is much wider than a naming cleanup, so plain constants are the smaller step. The values must match the old literals exactly: ST_MOVE -2, ST_DEAD 13, ST_STOP -1, ST_ATTACK -3, directions 0 up, 1 right, 2 down, 3 left, AT_ENEMY 0, AT_DECK 1, and 30 and 35 for the two system events.

There is one typing detail to get right. setStatus is currently called with a byte cast. Java does not narrow an int constant at a method argument, so the status constants probably need to be declared as byte. That way calls like s.setStatus(Sprite.ST_MOVE) compile without a cast, and assignments to curStatus still work. The same goes for GCanvas.setSystemEvent, which also takes a byte cast today. The switch statements in Bullet need the aim-type constants to be compile-time constants, so they must be static final with literal initialisers.

While I'm in these lines I'll drop the casts that look redundant. These are the short casts on Rank.path values assigned to s.x and s.y, the int cast on Data.enenmyTDData[id][8] before comparing with 1, and the short cast on interval when storing into buff. I'll do the same for the int casts around Variable.getIntValue in Event. Each removal is only correct if the source type already fits the target. I still need to confirm that Rank.path holds shorts, that interval is a short, and that enenmyTDData is integral. If that data were floating point, dropping the truncating cast would change the hiding test for non-integer values.

The direction setup still leaves dir at -1 for diagonal segments, as its comment says, and move() matches none of the branches in that case. I'm not adding a named constant for that here. The existing comments that mention -2 and 13 by number still read correctly next to the names.

Tests should pin down behaviour rather than names. A new enemy should start walking and advance along its path. setDead should make isDead true and stop movement. Death should award money exactly once, whether it comes through checkDead or through the hurt path. Each of the four directions should move the sprite the right way along a straight segment. Tower idle and attack transitions and bullet targeting of enemies and decks should behave as before. A simple check that each constant equals its old literal would also catch any drift.